The dynamic detail screen contract demands non-null values that callers often lack: header titles and description, the list, redirect links, and share type or bundle. The contract should accept these missing values so the screen can handle them instead of callers crashing or failing to compile.

Today DynamicDetailView takes non-null Strings in updateHeader and onButtonRedirect, a read-only List in showList, and a non-null MessageType and Bundle in shareContent. ButtonClickHandler now calls the view directly and builds a route with a when whose else branch yields null, then passes it to shareContent. Other values probably come from server response fields, such as header texts and links, that can be null. I could force them at each call site with !! or empty defaults. That either crashes or hides missing data in many places, so I make the parameters nullable and let the view decide once how to render each gap.

showList becomes MutableList<Any>?, probably because the list feeds an adapter that changes it in place. That narrows what callers may pass, so every caller still needs a look. Every implementation of the interface, probably DynamicDetailActivity, has to update its overrides and handle the nulls itself. Tests should check that null titles, a null list, a null link and a null share type or bundle each reach the view without throwing.